List rows across the app show enum values as raw constant names, for example CONFIRMED, DENGUE, FEMALE or DRUG_INTAKE. They should show readable captions such as "Confirmed", "Dengue", "Female" and "Drug intake", so field users see proper text instead of code identifiers.

Today the list row bindings render enum-valued fields such as case classification, disease, contact proximity, sex, vaccine name, route and event status by their toString. The screen therefore shows the constant name itself: "CONFIRMED" in the case pick-or-create dialog row, "DRUG_INTAKE - ANTIBIOTIC" in treatment rows, and "34 YEARS" for approximate age. The fallbacks, such as "Unknown disease", are already plain strings, so only the non-null enum path is wrong. The fix belongs in how the bindings turn an enum into text, and it should use one shared display name per enum. Patching each layout one by one would be worse.

The expected captions are sentence case: "Drug intake" and "Csm" read like a capitalised, underscore-to-space form of the constant. It is probably worth checking whether the enums have real captions, for example a proper acronym for CSM. Tests like this dialog test should pin the exact shown text for a known enum and keep the null fallback.